The offline thermal repository hides failures from the native library. When regenerating an offline picture fails, the error code is dropped and the thumbnail and file replacement carry on as if it worked. `olmtInit` always reports success, whatever the library returns. The OLMT process call always forces ISP processing on, even when the caller asks for it off. Renaming a file returns paths that may not exist if the rename fails. Callers need honest results: failures should reach them as errors, and returned paths should point at files that really exist.

Today `replaceOfflineFile` calls `offlinePicGenerateV2` and ignores the value it returns. It then goes on to `replacePicThumb` with a buffer that may never have been filled. `olmtInit` logs `resultCode` but returns true regardless. The `olmtProcess` call hard-codes `true` for the ISP argument, so the caller's `needIspProcess` has no effect. The rename routine records `renameSuccess` only for logging, discards the thumbnail rename result, and always builds the `OfflineFileModel` from the new names.

For the generate step, I'll capture the return code. If it is non-zero, I'll signal `emitter.onError(ThermalOfflinePicLibException(errorCode))` and leave the `Single.create` block, so nothing downstream runs on bad data. That matches the existing `olmtProcess` pattern, which already treats zero as success. A sibling repository implementation has the same unchecked `picGenerateResult` and needs the same guard, so both paths behave alike. `olmtInit` should return `resultCode == 0`. Callers that relied on the constant true will now see false on failure, so they probably need a look.

For the rename, I considered returning an error when the rename fails, but a failed rename leaves the original files intact and still usable. Instead I'll pick each path according to whether its own rename succeeded. The file name and path fall back to the originals if the main rename failed, and the thumbnail path falls back to `thumbFileName` on its own. One rename can succeed while the other fails, so they must be judged separately. The result stays `Resource.success`.

Tests should pin down these cases. A non-zero generate code must produce an `onError` carrying that code, and the thumbnail replacement must not run. `olmtInit` must return false on a non-zero code. The `needIspProcess` value must reach the library unchanged. When a rename fails, the model must keep the old paths.